The Vignette transition no longer compiles or runs. Its applyUniforms still reaches the shader through the program's old `shader` field, which has been renamed `transition`. The center, threshold and fadeEdge uniforms should be written through the new field again so the effect renders as before.

Right now Vignette's applyUniforms casts the program to EffectPreset47 and reads its `shader` field. It casts that to CrosshatchShader and writes center (from center and centerY), threshold and fadeEdge. Before each write it calls glUseProgram with the program's programId. The program classes now expose the per-effect object as `transition`, so these three accesses break. I am repointing them at `transition` and changing nothing else. The cast stays CrosshatchShader, the uniform names and values stay the same, and the glUseProgram call before each write also stays. I am not introducing an accessor, because the sibling transitions (Kaleidoscope, Dots, Checkers, Direction and the others) read the field directly too. Keeping them uniform matters more here.

The same rename has already reached the other subclasses of AbstractTransition shown here, and none of those still need a look. A test should build EffectPreset47 and call applyUniforms. It should then confirm that center, threshold and fadeEdge arrive with the field values and that nothing fails on the cast.